When saving a group fails because of a network error, the group edit screen gives no feedback. On create, the loading indicator also stays up. The user should see a network error message and the screen should recover so they can try again.

There are two Retrofit calls in GroupEditViewModel, and both have onFailure handlers that do almost nothing. The first one only calls setSubmitting(false). It never dismisses the loading overlay that toggleLoading put up, and it never tells the user anything. The second one does toggle loading back when the activity isn't finishing, but it is also silent. It also never emits on savedSubject, so whoever subscribes to saves never hears that the attempt ended. A failed request therefore looks like a hang, or like nothing happened at all.

I'll follow the same pattern the second handler already uses. In both handlers, guard toggleLoading with !activity.isFinishing, then call errorAlert with the NetworkError string resource. In the second handler I'll also push the unchanged group into savedSubject, cast as PublishSubject, so observers get back the original value. What it means downstream to receive the old group still needs checking. A test should simulate a failure in each call and confirm that loading is dismissed and the alert appears, and, for the second call, that the subject emits.